The bookmark "is this page booked?" endpoints and the delete-by-URL endpoint behave badly when something goes wrong. The two check actions swallow exceptions and still answer with a normal success status, so the front end cannot tell a failed lookup from "not booked". The all-categories check also logs its timing under the same label as the plain check, which muddles the timing logs, and neither check records when it finishes. Delete-by-URL writes no response at all if the lookup or delete throws, so callers hang or get an empty body. Each endpoint should always answer with its JSON, and lookup errors should be visible to the caller.

Right now CheckBooked and CheckBookedInAllCate each catch exceptions into a KmssMessages object, mark the operation failed through UserOperHelper, and then carry on writing a JSON body with "booked" set to whatever it held, usually "false". The HTTP status is never touched, so an error looks like an ordinary negative answer. CheckBookedInAllCate opens its TimeCounter entry with the label "Action-CheckBooked", a copy from the sibling method, and neither method calls logCurrentTime with false at the end, so no finish time is recorded. deleteBookmarkByUrl builds and writes its JSON inside the try block, so any exception from getBookedByUrlInAllCate or delete skips the write entirely and only prints a stack trace.

For the check actions I give CheckBookedInAllCate its own label, "Action-CheckBookedInAllCate", and close the timer in both methods with false, right after the try/catch so it runs on both paths. Then, if messages.hasError(), I set the status to SC_INTERNAL_SERVER_ERROR before writing. I keep the JSON body rather than switching to a KMSS error page, because these are AJAX endpoints and existing callers probably parse the body; the status change alone lets them tell the two cases apart. The status must be set before getWriter and flush, or it may be ignored once the response is committed.

For deleteBookmarkByUrl I move the flag declaration above the try so it stays in scope, and move the JSON writing after the catch, so the caller always gets {"flag": "false"} on failure. I leave the status there alone, since this method has no messages object, and the existing printStackTrace handling stays. Tests should cover three things. A service exception in either check gives a 500 status with "booked" still in the body. A normal check gives the default status. A failing delete still returns a body with flag "false".